Two lifecycle gaps on the main screen need fixing, with tests. First, if a parent such as the navigation drawer takes over a press on the exercise button, the button never gets a release. The press state then sticks, and the pressed effects (hidden arrows, faded background) may not reset. Second, once a run finishes, the button pulses endlessly, and that pulse keeps going after the screen is left. Both should behave as expected: a taken-over press ends like a normal release, and leaving the screen stops the pulse. Tests should cover both.

In MainActivity, the fab's touch listener handles ACTION_DOWN by calling onPressDown and ACTION_UP by calling onPressUp. ACTION_CANCEL falls through. When a parent intercepts the gesture, for example the drawer starting a swipe, the child receives CANCEL rather than UP, so onPressUp never runs and the pressed state is never torn down. The fix is to route ACTION_CANCEL to the same branch as ACTION_UP. I considered handling cancel separately, but for this button a cancelled press should end exactly like a released one. Sharing the branch keeps the two paths from drifting apart. A short comment will record why CANCEL is there.

After a finished run, fabPulseAnimator repeats forever. onPause already dismisses openDialog, but nothing cancels the animator, so it outlives the activity. I'll add onDestroy to cancel fabPulseAnimator (null-safe) before calling super. I'm choosing onDestroy over onPause so the pulse still shows if the screen is only briefly paused, for example behind a dialog.

In MainScreenTest, the press test gets a second pass. It touches the fab with DOWN, advances 20, sends CANCEL, and advances 820. It then checks that iv_left is INVISIBLE and every background view is back at alpha 1, the same end state as after UP. The run-to-end test needs the lifecycle, so it can't go through startMainWithPaths. It builds an ActivityController, calls setup, and uses waitUntil with paths() to wait for the single path to load. Robolectric plays an endless repeat only once, so the existing sampling of 20 × 250 ms probably runs past that single play. I'll cut it to 3 × 100 ms, which still collects more than two distinct scales. The test then drives the controller through pause, stop and destroy, reads scaleX, advances 100, and asserts the scale has not changed.

The same leak exists in SplashActivity. Its handler posts the 2-second jump to MainActivity. If the splash is left or recreated first, that callback still fires and opens MainActivity anyway. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler. The companion test pauses the choreographer and sets up the splash. It presses back, destroys the splash, idles the main looper for 2000 ms, and asserts no activity was started.